The main activity no longer fits the code around it. When the app resumes, it runs the whole sign-in flow again when it only needs to refresh the signed-in user from the server. Support chat starts with only a token and is never told which user it belongs to. The deep-link and recording paths can put a null navigation target into the shared data holder. The first-launch deferred-link check is wired in a way the link manager no longer accepts.

Please bring the activity in line. On resume it should refresh the user, support chat should start under the user's identity, and the shared holder should never receive an empty target.

Today `onResumeLogin` calls `authManager.signIn()` every time the activity resumes. That is heavier than needed and does not match what `AuthManager` now offers. `AuthManager` gains `loadMyUser()`, which fetches the current user and keeps it with its account, ldProfile and support token, and returns false when the request fails or carries no user. Using it on resume refreshes the user without a full sign-in. The Boolean result is ignored here, so a failed refresh should probably just leave the cached user in place. I need to check that nothing after resume relied on side effects of `signIn()`. Support chat is also initialized with only `authManager.zendeskToken`. I pass `authManager.userOrNull()?.id` as well, so the chat session is tied to a user, and a null id has to be acceptable when nobody is loaded yet.

`navigationObject` is a mutable property, so a null check on it does not smart-cast. That is probably why it reached `repository.dataHolder[Take.TAG]` as a nullable value. I capture it with `let` in both places. In `showSignedInUserFragment` the behaviour stays the same: it writes the target and clears it only when one exists. In the recording deep-link path the write is now skipped when there is no target. One difference follows: a stale `Take.TAG` entry is no longer overwritten with null, so `RecordingFragment` may see an old take. I need to look at who clears that entry.

For deferred links, `DeferredLinkManager` is now built from the activity alone, and `testDeepLink` takes a `DeferredLinkCallback` holding the activity and the continuation. The suspension becomes `suspendCoroutine<Any?>`. I should confirm the callback resumes the continuation exactly once on every outcome, or first launch hangs. Tests should cover several things: resume refreshes the user, and a failed refresh does not crash. Support chat receives the user id. A recording deep link without a target leaves the holder untouched. First launch proceeds once the callback fires.